Blocking a user from the post "more" menu can crash the app when the task succeeds while the profile's blocked state has never been loaded. In that case the toggle should treat the user as not blocked, mark them as blocked and show the confirmation toast.

When the block task succeeds and the fragment is still added, onSuccess flips `userInfo.isBlocked` by negating its current value and then shows the toast. `isBlocked` is probably a boxed `Boolean`, because otherwise there would be nothing to guard. If the server response never set it, it is null, and negating it auto-unboxes null, which throws a NullPointerException. The block has already gone through on the server, so the user gets a crash instead of the toast.

I'll keep the toggle but read the old value null-safely with `Boolean.TRUE.equals(...)`. Null and false both count as "not blocked", so the new value becomes true, which is correct right after a successful block. A plain null check with a default would also work, but it would need more branching around this long field chain. The `isAdded()` guard stays as it is. A test should set `isBlocked` to null, run onSuccess, and check that it becomes true without throwing. It should also check that true still flips to false. Other places that unbox this field may need the same look.